In track selection mode, "play next", "add to queue" and "add to playlist" act on every song in the list instead of only the ones I ticked. Deselecting a track has no effect. The actions should apply only to the selected songs, in list order.

In BrowseTrackActivity's action-mode handler, play_next and add_to_queue call playSongs with adapter.getSelectedCount() but pass adapter.getSongs(), which is the full item list. add_to_playlist passes getSongs() straight to addToPlaylist. So the count reflects the selection but the list does not, and whatever playSongs does with that pair, unticked songs probably get through. BrowseAlbumActivity has the same pattern, so both should be fixed together.

I could filter by isSelected() in each call site. Instead I'll put one helper on ItemAdapter, getSelectedSongs(), that walks items in order and keeps the selected ones. Every activity then uses it, and list order is kept. getSelectedCount() still goes to playSongs and should now equal the list's size. The test should pin the case the old test missed: select all, then deselect one row so the title shows "2", then add to queue. The queue must hold only the remaining two songs in list order, e.g. "[2, 3]", not all three.